Our null checks on parameters, such as the Uri and BackgroundDataModel arriving in the background-pick handler, call a helper from the Google Mobile Ads internal package, com.google.android.gms.internal.ads.oi1. Application code should not lean on an ads SDK's internal class for something this basic. The checks should use the standard Kotlin runtime null-check, with the same labels, across the codebase.

Today BackgroundPickResultHandler calls oi1.i on the picked Uri with the label "uri" and on the BackgroundDataModel with the label "it", before using either. Many other classes follow the same pattern: TaggedValue, the adapters' g methods, the binding inflaters, ThemeDatabase_Impl, HomeDataLoader and TypeListUpdateCoroutine. The name oi1.i is unclear, and it sits in an internal package of the ads library. If that library changes its internals, this call could vanish. I'll replace each call with Intrinsics.checkNotNullParameter and keep the argument and label string exactly as they are. I'll also swap the import for kotlin.jvm.internal.Intrinsics, since the file already depends on the Kotlin runtime.

Before swapping, I want to confirm oi1.i really is a plain null check that throws on null, so the behaviour stays the same. I also need to check that nothing else still imports oi1 and update comments that mention it, like the Javadoc in TaggedValue. A test should pin down that passing null to these entry points still throws with the same label, and that non-null values pass through unchanged.